Each of the Robolectric job test classes (AccountJobsTest, BillJobsTest, OtherJobsTest, RoomJobsTest) carries its own private helper that performs a click on a view and then idles the main looper. The copies are identical in intent but maintained separately. That invites drift: one class could start idling differently, or forget to idle, and its tests would quietly behave unlike the others. The click-then-settle step should be shared once by all these tests and live next to the other shared test plumbing. No test's behaviour or assertions should change.

In AccountJobsTest, a private static click(View) calls performClick on the view and then TestApp.idle(). It is called all over the file, in the test bodies and in helpers like clickText, openFromMeTab, loginOn and saveAccount. BillJobsTest and OtherJobsTest call an unqualified click(...) the same way, so they probably have their own copy too. RoomJobsTest has a click(Activity, int) that looks up the view and repeats the same performClick plus TestApp.idle() pair inline. The same two-line sequence is spread across several test classes.

The cause is that TestApp, the shared test support class, already owns idle(), waitFor, next, launch and loginMain but has no click. Every test class therefore wrote its own. The idle after performClick matters because the screens post work to the main looper: snackbars, dialogs and started activities. The next assertion has to see that work settled. If any copy skipped or changed the idle, its tests could flake or check stale state.

My plan is to add a public static click(View) to TestApp that does exactly what the local helpers do: performClick, then idle(). TestApp needs an import of android.view.View for that. I'll then drop the private click(View) from AccountJobsTest and call TestApp.click everywhere. That includes clickText and the other private helpers, since they sit in the same file. I'll do the same in BillJobsTest and OtherJobsTest. I considered a static import of TestApp.click, which would leave the call sites as they are. But AccountJobsTest and OtherJobsTest already call TestApp.waitFor and TestApp.next fully qualified, so TestApp.click matches that style. It also makes plain which helper is being used.

RoomJobsTest's click(Activity, int) is a convenience with a different signature, and its callers pass an activity and an id. Rather than rewrite every caller, I'll keep that helper and make it delegate to TestApp.click(a.findViewById(id)). That way the idling logic lives only in TestApp. The other private helpers that wrap clicks, such as openFromMeTab in AccountJobsTest and openFromMe in OtherJobsTest, stay as they are apart from calling the shared method.

Edge cases are few because the behaviour does not change. A null view still fails with a NullPointerException at performClick, just as before. Clicks made inside waitFor lambdas, such as retrying forget_pass_next until NewPassActivity starts, still idle after each attempt. Clicks on dialog buttons work the same through the shared method; these are the picker's pickerview_submit, the AlertDialog's positive button and the CheckUpdateDialog's ok. I need to confirm that TestApp.idle() is the same idle the local copies called, and it is, since they called it through TestApp. The other files with their own copy still need a look for any variant, such as an extra wait, that I would lose by switching to the shared helper.

There is no new behaviour to pin down. The check is that the existing tests keep passing with unchanged assertions. That covers the messages, accounts, password, profile and documents flows in AccountJobsTest and the bill and other job tests. Any leftover unqualified click(View) will fail to compile once the private copies are gone, and that catches missed call sites.